When a request fails with HTTP 401 and its error body is empty, unreadable or not JSON, the failure is reported with UNKNOWN_ERROR status. The app then never treats it as an expired session. A 401 should always surface as SESSION_EXPIRED, even when the body cannot be parsed.

The error-handling path in NetworkCallback first builds errorResponse from rawResponse.code and rawResponse.message with FailureResponse.Status.UNKNOWN_ERROR. It then tries to parse the error body with Gson into a BaseResponse. The comment before the try says that an unreadable or non-JSON body throws into the catch, which leaves that HTTP-level fallback in place. The catch only calls AnalyticsTracker3.trackApiError and returns a FAILURE Result, so a 401 without a parseable body stays UNKNOWN_ERROR. Anything that waits for SESSION_EXPIRED to log the user out probably misses it.

The fix belongs in the catch, not in the initial fallback. If the body parses, I keep whatever status the server-side handling in the try assigns. Only when parsing fails do I set errorResponse.status to SESSION_EXPIRED, when response.raw().code is 401. Other codes keep UNKNOWN_ERROR, and the analytics call stays as it is. I also update the comment to mention the 401 case. A test should check that a 401 with a non-JSON body gives SESSION_EXPIRED and that a 500 with the same body still gives UNKNOWN_ERROR.